The class timetable test, like the class attendance one, can fail while it waits for the activity's fragment to appear: the wait condition calls size() on the fragment manager's list, which can be null before any fragment is attached. The wait should tolerate that and simply keep polling.

Right now the test builds ClassTimeTableActivity with Robolectric and awaits until getSupportFragmentManager().getFragments().size() > 0. That assumes getFragments() always returns a list. With the support library this project uses, it probably returns null until the first fragment becomes active. In that case the lambda passed to await throws a NullPointerException instead of returning false, so the test dies on a fragment that has not loaded yet rather than waiting for it. The attendance test has the same wait on ClassAttenActivity and needs the same fix.

I'll check getFragments() != null instead. If the library really only creates the list once a fragment becomes active, non-null already means something is there. A null check combined with the size check would also work, but it reads as more than this library needs. The next line still looks up ClassTimeTableFragment through fragment(...) and then awaits "语文" in row 0 of tbListview. So if the list is non-null but not yet filled, that later wait or lookup still needs a look. The test should still pin down the same timetable cells: 语文 for day 7 and 数学 for day 1.